The system-message store has no way to report, for each stored message, its job server id and server time stamp. The life-message request needs exactly these pairs so the server knows which messages the device already holds and when they arrived.

The connection service is being changed to request life messages with a map of job id to time. The manager can already return a map, through findSysMsgIdAndTypes, but that one is keyed by the local row id and holds the message type. That is the wrong key and the wrong value for the request, so I am adding a separate query to the interface and the implementation rather than reshaping the existing one. The implementation follows the same pattern the class already uses: sqliteTemplate.execute queries the "sysmsgs" table for only job_server_id and time_stamp, and CursorTemplate.each walks the rows. CursorUtils.getInt and CursorUtils.getLong fill a HashMap<Integer, Long>.

There are a few edge cases. An empty table gives an empty map, which the request should accept. If two rows share a job_server_id, the later row read replaces the earlier one. Whether CursorTemplate.each closes the cursor still needs a look. How null columns are read depends on CursorUtils, probably as zero. A test should store a few messages and check that the returned map holds each job id with its exact time stamp. It should also check the empty-table case.